In AgentShareFeeYS, the agent profit-share step has local variable names that hide what they hold. A result map is called `SharFeeInf`, which is capitalised like a type. The ledger balance query result is called `qryglbl`, which reads like the name of an SQL string. Its first row is just `tmp`. I'd like these renamed so they say what they contain. Behaviour must not change. The same naming cleanup is happening across the other settlement classes.

Right now the method runs the share-fee query and takes the first row as `SharFeeInf`, then reads AGENTPROFIT and PROFIT from it as strings. Next it runs `qryGlBl` with `acDt`, stores the list in `qryglbl`, and reads FEE_BAL from a map called `tmp`. Both lists have an empty or null check that returns 0. `qryglbl` is confusing because it differs only in case from the SQL string `qryGlBl`. `SharFeeInf` breaks the lower-camel convention for locals. I'll use list/map names that follow the query subject: `sharFeeMap`, `glblList` and `glblMap`. That matches what the sibling classes are getting, such as `merBalList`/`merBalMap` in StlMthSvr and `itemList` in SumTxnDetail. I'm keeping the separate declare-to-null-then-assign form as it is, so the rename stays purely mechanical.

Nothing else in the method should change. The SQL, the bind arguments, the column keys, the null/size guards and the HiAmt construction all stay as they are. That includes the existing gap where a null sum would reach the HiAmt constructor. I need to confirm that no later line in the method still refers to the old names. The compiler will catch any I miss, because these are locals. A test only needs to show that the computed agent profit and the fee balance come out the same, given the same query results, and that an empty result still returns 0.